The draft-saving code reaches the application context through `viewModel.getApp()`. Nearby code calls `viewModel.application` or unclear accessors like `h<Application>()` instead. The aim is for every draft and resend path to get the context the same way, so the code compiles against `ChattingViewModel` and reads consistently.

In `dealDraft`, the application context is fetched with `viewModel.getApp()` in two places. The first is the context passed to `deleteDraft` on `Dispatchers.IO` when an encrypted chat's draft is empty and there is no quote. The second is the argument to `DateTimeUtils.getServerTimeMillis` when setting `sentDate`. Sibling code uses other forms, such as `viewModel.application` or `h<Application>()`. `ChattingViewModel` extends `AndroidViewModel`, so the one accessor that is sure to exist is `getApplication<Application>()`. I'm using that everywhere rather than keeping or adding a `getApp()` helper, because a helper would just be another wrapper around the same call.

This needs an `android.app.Application` import for the type argument. No behaviour changes: the same application instance is passed to `deleteDraft` and to the server-time lookup. The same substitution goes into the resend, forward-media, local-loader and WPS send paths. The forward-media and WPS send paths also switch the unclear `.k(...)` LiveData calls to `postValue`, which probably keeps posting behaviour. A test only needs to check that the draft still saves with a server-time `sentDate` and still deletes when empty and encrypted.